The JSON array request helper in app.common depends on a project-local request base class and charset helper instead of Volley's own pieces, and several types it uses are never imported. It should build cleanly and parse array responses with Volley's standard charset and cache-header handling, so endpoints that return JSON arrays load reliably.

Right now JsonArrayRequest extends JsonRequestBase<JSONArray> and, in parseNetworkResponse, decodes the body with ResponseCharsets.parseCharset(response.headers, "utf-8") before building the cache entry with ResponseCharsets.parseCacheHeaders(response). The class also uses @Nullable, ParseError and, probably, NetworkResponse without importing them, so the file is unlikely to compile as it stands. Volley already ships JsonRequest and HttpHeaderParser, which do the same work. I'd rather extend those than keep a parallel base class and helper that only duplicate them. Whether anything else still uses JsonRequestBase or ResponseCharsets needs a look before either is dropped.

The body of the method stays as it is, apart from its two charset and cache-header calls. The charset falls back to "utf-8" when no header names one, and both UnsupportedEncodingException and JSONException still become a ParseError. The constructor passes method 0, which is GET, with no body. I need to confirm that its super call matches JsonRequest's signature of method, url, request body, listener and error listener. A test should cover a response with an explicit charset, one without any charset header, and one with malformed JSON that must yield a ParseError. It should also check that a good response carries a cache entry built from its headers.